Two DepoistedCheque objects with the same cheque serie are not treated as equal today. Equality only holds for the very same instance, and that case throws when its serie is null. Cheques should compare equal by serie, null included, so they work in collections and lookups.

Right now equals calls super.equals(obj), which is Object identity. So it returns true only when obj is the same instance. Only in that case does it go on to compare getChequeSerie(), and that comparison throws a NullPointerException if the serie is null. Two distinct cheques with the same serie are never equal, so deduplication and contains checks quietly fail. I'll drop the identity call and compare series directly. Null is handled explicitly: a null serie matches only another null serie. Once equals is value-based, hashCode has to agree with it, or hash-based collections break. I'll derive it from chequeSerie and use 0 for null.

The lines before the cast probably handle a null obj and a wrong class already, but I should confirm that. Tests should cover these cases: distinct instances with equal series are equal and have the same hashCode; two null series are equal; a null serie against a non-null one is not equal, in both directions, with no exception.